In the sections list, a share toggle I tick can come back unticked after scrolling away and back, and other rows sometimes show as ticked when I never touched them. The toggles should always reflect which sections are actually in the share list, no matter how far or how often the list is scrolled.

Each BaseSectionViewHolder sets up its share button listener once, in the holder itself. On a click the listener posts AddSectionToShareListEvent with the checked flag and sectionItem.id, then sets shareBtn.isChecked. Nothing records that choice anywhere, and bind() never touches the button's checked state. It only sets shareBtn's visibility from isShowSharing. So when a holder is recycled onto another section, the button keeps whatever state the previous section left on it. The event consumer probably holds the correct share list, but the view cannot ask it. That is the cause of both stale ticks and lost ticks.

Keeping the state in the holder won't work, because holders are the thing being reused. So SectionRecyclerAdapter will own a set of checked section ids and pass it into bind(). The holder keeps a reference to the set, updates it in the click handler next to the event post, and in bind() sets shareBtn.isChecked from whether item.id is in the set. Because the holder writes into the adapter's set, the ticks outlive recycling. Ids are the key, not positions, since pagination appends sections to the list and a full load replaces it. Replaced sections might leave stale ids behind. That is harmless for display, but it is worth a look. A test should tick one row, scroll until its holder is reused, and check that the reused row shows unticked and the original row shows ticked again.